Pausing has no clear entry point today. Callers cannot easily get a scheduler whose work stops on pause, and nothing lets a key press pause and resume the program. I want a togglable pause that freezes pausable work, such as rendering and timed effects, while tasks meant to ignore pause keep running.

SchedulerManager already holds a mainScheduler, an ignorePauseTask and a tasks list that drives pause handling, plus an updateTasks routine. It does not expose one shared pausable scheduler, and it keeps no pause state, so a caller has no single way to flip it. Callers such as HTMLContent and ScreenshotAction need one scheduler that pause stops, and a new PauseCommand needs a single call to toggle it. I'll add a pauseMode field, created through createTask in the constructor after ignorePauseTask is registered, and a paused flag. togglePause flips the flag. When paused it calls updateTasks, and when resuming it calls mainScheduler.resume(). Keeping all of this in the manager avoids every caller building its own scheduler and pause logic.

The paused flag is a plain boolean that the key handler thread probably touches, so I need to check its visibility. A test should schedule repeating work on pauseMode and on ignorePauseTask, then toggle. The pausable counter must stop while paused and the ignoring one must keep increasing. After a second toggle the pausable counter must climb again.